The measure-with-unit entity classes refer to the same two attributes, value_component and unit_component, under different names. Most use terse names like a0, a1, a0$ and a1$, while pressure uses camelCase names. This makes the classes hard to read and compare against the schema. I want every subclass, including the mass measure class, to use one consistent set of names that match the schema attribute names, with no change in behaviour.

In the mass measure class today, setAll loads the select value into a0, its select number into a0$$ and the unit instance into a1, all from entityValues[1], passing a0$ and a1$ as attribute descriptors. On null input it unsets a0 and a1 and zeroes a0$$. getAll writes the same three back. usedinUnit_component passes a1$ to makeUsedin. Other subclasses use the same fields, except pressure, which uses valueComponent, unitComponent and their *Attribute descriptors. The fields are probably declared once in a shared ancestor and renamed there, so every subclass has to move to the new names together or it stops compiling. That is why I'm editing the mass, modulus, plane angle, pressure, linear stiffness and mass-per-length classes, and likely more. I'll rename to value_component, unit_component, value_component_attribute and unit_component_attribute, and update the comments that mention the old names.

Keeping the old names as aliases next to the new ones would leave two names for one field and risk fields drifting apart, so a straight rename is cleaner. I'm leaving the select-number field (a0$$, and valueComponentSelectNumber in pressure) as it is for now. Nothing in the logic should change: the same entityValues slot, positions 0 and 1, and select-number pairing. Tests should pin that down. A getAll/setAll round trip should keep the value, its select number and the unit. Null input should clear all three. usedinUnit_component should still find instances that reference a given unit.